The shared list-refresh method that view models such as AudioAutoCloseVM call now takes differently named parameters: the "clear old rows" flag is `reload` and the item list is `data`. This caller still uses the old names, so it must be updated to keep building.

In onCreate, AudioAutoCloseVM calls refreshData with named arguments, cleanOldData = true and list = the auto-close items in display order, starting with CURR_CHAPTER, TWO_CHAPTER and FIVE_MIN. The underlying refreshData signature probably now declares these as reload and data. Kotlin named arguments must match the declared names, so this call site breaks until it is renamed. The behaviour stays the same: passing true still clears earlier rows so a repeated onCreate does not duplicate them. The KDoc mentions cleanOldData, so I update it to say reload and keep it accurate.

I keep the named-argument style and do not switch to positional arguments. The names make the boolean's meaning clear at the call site. I should search for every other caller of refreshData that passes cleanOldData or list and rename those too. A test should check that calling onCreate twice leaves exactly one copy of each item, in the same order.